In the RADIUS authentication properties panel, entering a timeout with more digits than fits in an int throws an uncaught NumberFormatException instead of showing the usual validation error. Separately, when the panel's fields are enabled or disabled, the two confirm-secret fields do not follow the other fields. Oversized timeouts should be reported like any other invalid value, and the confirm fields should enable and disable along with the rest.

The enable/disable method switches the server address boxes, ports, both secret fields, timeout and retransmit fields, but leaves extPasswordFieldSecConfirm and extPasswordFieldPrimConfirm untouched. Each confirm field belongs next to its secret field's setEnabled call. The timeout problem comes from parsing strTimeout with new Integer(...) in two places. The field is probably limited to digits, but a long enough string still overflows int and throws NumberFormatException. One parse is in the method that reads field values: empty text gives 0, anything else is parsed. The other is in the validation path, where a non-empty timeout is parsed before the ordered checks that set one error message and move focus.

I don't want a separate "too large" message, because that would break the one-problem-at-a-time ordering. Instead I catch the exception and substitute a value that the existing checks already reject. In the value-reading method I use Integer.MAX_VALUE and rely on updateData to reject it; I still need to confirm that updateData really does. In the validation path I leave timeout at 0 so the range check that follows fails. A test should enter a timeout of eleven or more digits and expect the normal timeout error with no exception. It should also toggle enabled state and check both confirm fields. The retransmit parsing uses the same new Integer(...) pattern and still needs a look.